When a request on the EPSF HRA add screen fails without any server reply, for example on a timeout or with no connection, the loader disappears and the user sees nothing. That failure should show the no-internet message so users know why nothing happened.

In the error callback of the HRA add fragment, the loader is hidden first and then the code builds a string from error.networkResponse.data. When no response arrived, networkResponse is null. The dereference then throws, the surrounding try swallows the exception, and hiding the loader is the only visible effect. The auth check and the status handling that follow never run, so the user gets no feedback at all.

I'll check networkResponse for null right after hiding the loader. If it is null, I show R.string.no_internet through GeneralFunctions.showException and return early. The existing parsing path stays as it is when a body exists, and I update the comment to match. A test should pin down two things: a null networkResponse hides the loader and shows the no-internet message, and a response with a body still goes through the auth check. The other fragments with the same pattern get the same guard.